In the AppsFlyer conversion callback in MainApplication, the local names are misleading. The map is called stringObjectMap and the `af_sub1` value is called pNumber. Neither name says what it holds. Rename them so the callback reads clearly, with no change in behaviour.

In onConversionDataSuccess, the lambda parameter for the non-null conversion data is named stringObjectMap, which only describes its type. It reads `af_status` to decide whether the install is organic and reads `af_sub1` into pNumber, falling back to the string "null". It then publishes an InstallStatus wrapping a connected ConnectionInfo and an AppsFlyerEvent. The name pNumber is unclear. It suggests a phone number, while the value is just whatever arrives in `af_sub1`. I rename the parameter to conversionData and the local to afSub1, tying the code to the AppsFlyer keys.

This is a rename inside one lambda, so nothing outside it changes. The null check via `?.let`, the "Organic" comparison, the "null" fallback and the published event all stay as they are. A test, if one exists, should confirm that the same InstallStatus is still published for organic and non-organic data, and for a missing `af_sub1`.